The generated-style view binding classes in several feature modules (mine, mall, message, h5 and others) import `R$id` and `R$layout` from their module packages. Those names probably do not resolve when the sources are compiled, so the modules fail to build. The bindings should refer to each module's resource ids and layouts through that module's ordinary `R` class. Inflating, binding and the missing-view error must behave exactly as before, so the modules build and keep working.

Right now `MineMyActivitiesActivityBinding` imports `com.elvatra.qiankun.mine.R$id` and `R$layout`. It inflates `R$layout.mine_my_activities_activity` and assigns `R$id.empty_view`, `R$id.refresh_layout` and `R$id.toolbar` to `id` before each `ViewBindings.findChildViewById` lookup. In Java source, `id` and `layout` are nested classes of `R`, so the compiler looks them up as `R.id` and `R.layout`. An import written with a dollar sign names a top-level type that probably does not exist in the package. The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`.

I could import the nested classes directly as `...R.id` and `...R.layout` and keep the short references. However, `bind` declares a local `int id` to hold the current lookup, and a local variable obscures a type of the same name. An unqualified `id.empty_view` would then be read as a field access on the int and fail. Qualifying through `R` avoids that clash, and it is the form the mall bindings' doc comments already use, such as "R.layout.mall_goods_activity".

Nothing else in the logic changes. The same resource names are used, the lookups run in the same order, and `id` is still assigned before each lookup, so the error after the `missingId` block still names the first required view that is missing. Inflation still passes false to the inflater and adds the root by hand, so a null parent with `attachToParent` true still throws. The same edit is needed in the mall, message and h5 bindings, each with its own module's `R`, and in any other binding with these imports. A test should at least compile these modules. It should also check that binding a layout that lacks the toolbar reports the toolbar's id.